Across the app's views, activities and dialog fragments, every `findViewById` result is explicitly cast to its widget type, even though the method now infers the type from the assigned variable. The casts add noise and draw redundant-cast lint warnings. The project should drop them everywhere, so the code reads cleaner with no change in behaviour.

In `DyrsHomeXY20View.init`, `llXy20` is cast to `LinearLayout` and `recycerview` to `RecyclerView` after `findViewById`. Since the generic signature returns `<T extends View> T`, the compiler infers the type from the field the result is assigned to, so both casts are redundant. I drop them and leave the click listener and adapter wiring as they are. The same cleanup runs through the sub-company view, the award show view, both comment dialog fragments and `SubCompanyActivity`, and probably more files. I apply it uniformly instead of leaving some files mixed.

Behaviour stays the same. A wrong widget type for an ID still fails with a `ClassCastException` at the assignment, as before. The one thing to check is that each target field is typed as the specific widget, not as `View`. If a field were `View`, dropping the cast would still compile, but later widget-specific calls would not. No new test is needed beyond a clean build and the views inflating as before.